The object stored in CountdownHolder.timer is used as a general login and session listener, but callers treat it as a countdown timer. That makes the login, exit, logout and payment flows hard to follow. Callers should describe these events in listener terms.

Today notifyLoginResult builds a login info object from the response fields, such as age and play time. It hands that info to CountdownHolder.timer.onLoginResult, and when it is not called from success it calls onFinish right away. The doc comment speaks of a "timer holder" and of when it "finishes the timer". What these calls really drive is the after-login step, which the closing path in CertificationActivity describes as the float ball and notices. So I am renaming the calls to onLoginSuccess and onExitGame and rewording the comment to match. The holder field keeps its name and the fromSuccess branch keeps its shape, so behaviour should only shift to whatever the renamed methods do.

This is several renames across several callers. CertificationActivity's onDestroy moves from finish to onExitGame, DeviceInfoDialog moves from cancel to onLogout, and PayActivity moves from onOrderUpdate to onPayOrder. The listener interface and its implementations also need updating, and I still need to check those. A test should confirm that notifyLoginResult with fromSuccess false calls onLoginSuccess and then onExitGame, that it calls only onLoginSuccess when fromSuccess is true, and that a null response still returns early.